In a child's Bookings editor, a drag to create a new booking that ends to the left of the day columns, over the hour labels, is not handled as it should be. Probably it logs an error to the platform log or leaves half-made state behind. Such a drag should be ignored quietly: no error logged, no booking dialog opened and no booking made. This matters because a slightly overshot drag is an ordinary slip, not a fault.

The edit-test class already drives the week view of a child's bookings through helpers such as `openChildBookings`, `week`, `drag`, `point` and `at`. Each test closes editors in a `finally` block. Nothing yet covers a drag whose end point lies outside the day columns. My guess is that the canvas maps the end x to a day index and gets a negative or out-of-range value. The error would then surface through the platform log, not as a thrown exception, so a plain UI assertion would not catch it.

I am adding `testDragEndingLeftOfTheDays`. It moves Lily's view to the next week and waits for it to be empty, so leftover bookings cannot confuse the result. It then drags from 9:00 on day 0 at x offset 40 to 12:00 with an x offset of -20, which lands on the hour labels. An `ILogListener` registered on `Platform` collects every ERROR status while the drag runs. An empty `run` then flushes pending UI events before the listener is removed. The listener is removed in a `finally` block so it cannot leak into other tests.

The test pins down three things: no error was logged, `OpenSteps.dialogOf(BookingEditDialog.class)` returns null, and the input is still empty. The week test class gets the same log-listener check for paging with the editor closed. The canvas code that turns a drag end into a day still needs a look so it rejects or clamps positions left of the first day.